The preferences singleton declares a class-level type parameter, but its single shared instance cannot have one fixed model type. Reading a stored model therefore comes back untyped and needs a cast. Each call should instead return the type of the class it passes.

Today SpUtil carries a type parameter T that only saveModel and getModel use. Because there is one shared instance, probably obtained raw through getInstance(), T is effectively erased. getModel then returns Object, and callers such as the user-info lookup for ShopUser have to cast. A class-level parameter makes no sense for a store holding models of many types. The fix is to drop it from the class and declare T on each of the two methods, so the compiler infers it from the Class argument. Keeping a generic class would instead push callers toward separate instances, which contradicts the singleton.

Behaviour stays the same. saveModel still writes the JSON with commit(). getModel still falls back to the first defValue, to "" when none is given, or to null when the array itself is null. GsonHelper.fromJson returns null for empty or malformed text. Existing casts remain valid but become redundant. A test should round-trip a model and check that a missing key yields null.